The call log screen, like the other paged device-log screens next to it, still leans on helpers whose names say nothing: a toast call through an unclear `bl.ToastUtils`, a nullness annotation named `m0_2`, a layout-manager call `D2()`, and an Rx chain of `Z0`/`E0`/`X0` with scheduler objects named `ni.b_2` and `mh.b_2`. Nobody can tell at a glance what thread the log query runs on or which item position triggers paging. I want this screen to read in plain AndroidX, RxJava and project terms, with the same toasts, paging trigger and threading as today.

Right now CallLogActivity does three things with unclear helpers. The scroll listener waits for `SCROLL_STATE_IDLE`, asks the `LinearLayoutManager` for a position through `D2()`, and calls `initData()` when that position equals `records.size() - 1`. `initData()` works out `page = records.size() / pageSize + 1`, calls `paginationQueryLogs` on `DeviceSessionRepository`, and chains `Z0(ni.b_2.c())`, `E0(mh.b_2.c())` and `X0(onLogsLoaded, onLoadError)`. Both the missing-login path and `onLoadError` show a toast through `ToastUtils.showRes`. Parameters and the adapter's return value carry `@m0_2`.

The trouble is that all of these names are unclear, so the code can't be checked just by reading it. From how they are used, `D2()` is the "last visible item" lookup that drives paging, `Z0` and `E0` pick the subscribe and observe schedulers, `X0` subscribes with success and error consumers, and `m0_2` sits where a non-null annotation would be. I map them to `findLastVisibleItemPosition()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `androidx.annotation.NonNull`. The toasts go through `app.base.ToastUtil.showShortToast(context, resId)`, keeping the same string resources `common_device_not_connected` and `common_fetch_data_error_retry_later`.

I'm not inventing a new wrapper for threading or a paging helper, even though three activities repeat this same chain and listener. That would be a bigger refactor. Here the aim is for each screen to say plainly what it already does. The sibling screens, SimuDurationLogActivity and RechargeHistoryActivity, get the same mapping, so all three end up looking alike. Both of them used `util.ToastUtils.show` and this one used `bl.ToastUtils.showRes`. Both become `ToastUtil.showShortToast`, so "short toast" is now written out. I still need to look at `ToastUtil` to make sure it takes a resource id with a context, and that a short duration matches what was shown before.

Edge cases to watch. The paging check must stay an equality against `records.size() - 1`. If I picked the "last completely visible" position by mistake, a partly visible final row would stop triggering loads. If `ni`/`mh` are swapped, network work would run on the main thread, or `onLogsLoaded` would touch views off it. So io goes on `subscribeOn` and main thread goes on `observeOn`. The `page` arithmetic, the `addDisposable` wrapping, the null check on the layout manager, `LoadingDialog.dismiss` and `loge` all stay as they are. `onLoadError` still declares `throws Exception`, which `subscribe` with consumers accepts.

Other things that change with this: the imports. The RxJava scheduler imports and `androidx.annotation.NonNull` come in, and `i.m0_2` and `bl.ToastUtils` go out. The project has to depend on RxAndroid and on the module that provides `app.base.ToastUtil`. Probably VoiceTransFragment and other files need the same kind of clean-up, and `BaseActivity` constants such as the record permissions are being renamed elsewhere. I'll leave those to their own files.

For testing, an instrumented or Robolectric check should scroll the list to its final item and confirm a second page is requested with page 2 when the first page came back full. It should confirm that `onLogsLoaded` runs on the main looper, and that with no device login the not-connected toast appears and the activity finishes. A failing repository call should dismiss the loading dialog and show the retry-later toast.